On the splash screen, if the network-issue message has been switched to a different message and the network then becomes unavailable, the old message stays on screen. The unavailable state should always show the layout's original "network unavailable" description, so users are told the real problem.

In SplashFragment, the networkAction observer starts a delayed transition on the root so that the visibility and text changes below it animate. The comment says text changes happen there, so another branch probably sets networkIssueDescription to a different message. The NETWORK_UNAVAILABLE branch only makes progressBar and networkIssueDescription visible and never sets the text. Once another state has replaced the text, a later NETWORK_UNAVAILABLE shows that stale message.

I plan to read networkIssueDescription.text once, before registering the observer, and restore it in the NETWORK_UNAVAILABLE branch. At that point the view still holds the text from the layout, so the wording stays in the layout and I avoid adding a second copy in a string resource. The view is rebuilt each time the view is created, so reading the text there stays valid. A test should emit the other text-changing action and then NETWORK_UNAVAILABLE, and check that the original description is shown and visible.